The data-binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type, although the generic call already returns that type. These casts are redundant noise that the IDE and lint flag. They should be removed so the binding classes read cleanly, with no change in behaviour.

Today `ItemBusFreezePointDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemBusFreezePointDetailBinding>inflate(...)` with an explicit type argument. It then casts the result back to `ItemBusFreezePointDetailBinding`. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime, and it only produces a redundant-cast warning. Dropping it leaves the same call, with the same layout `R.layout.item_bus_freeze_point_detail`, the same arguments and the same `@NonNull` return.

The same pattern appears in the other binding classes. Some of them, such as `ItemSingleTypeBinding` and `FragmentMineBinding`, call `DataBindingUtil.inflate` without an explicit type argument. There the compiler probably infers the binding type from the method's return type, so removing the cast still compiles. I'll remove the casts across all of them for consistency rather than suppressing the warning. A compile check is the meaningful test. An inflate smoke test could confirm that the returned binding type is unchanged.